In the guard screen activity, two names say nothing about their purpose. The polling thread started in onResume and interrupted in onPause is called `myThread`. The reply string passed to the socket callback is called `VR`. Both make the code harder to follow than it needs to be. The names should describe what each thing is, and the screen's behaviour must not change.

`myThread` holds the polling thread. A fresh one is created and started on every onResume, and onPause calls interrupt on it. Nothing in the name says that it polls. In the callback given to `socketGPS.sendPackage(7071, ...)`, the parameter `VR` is the server's reply. When `result == 1` it is copied into `resultRequest` and a `HANDLERREFRESH` message is posted. The abbreviation is unclear and reads like a constant. I'll rename the thread field to `threadPoll`, since the comment above it already describes it as the polling thread. I'll rename the parameter to `response`. Neighbouring files are getting the same treatment, such as `ad` becoming `alertDialog`, so the style stays consistent.

This is a pure rename. The field is private and the parameter is local to the anonymous `SocketResult`, so only the declaration, the assignment in onResume, the `start()` call, the `interrupt()` in onPause and the one use inside the callback need to change. Renaming the callback parameter does not affect the interface it implements. I'm not changing the existing behaviour, such as a non-1 result leaving the previous reply in `resultRequest`. No new test is needed beyond a compile check. Existing behaviour around pause and resume and the refresh on a successful reply should stay the same.